The PDF viewer's file operations, such as deleting a document, emailing it and renaming it, look up layouts, strings and view ids by name through the resource registry. The rename dialog layout, its edit field, the delete confirmation text, the emailing message, the invalid-file-name error and the "already exists" warning are not registered. Name lookups for them come back empty and those dialogs can't show properly. All of them should resolve like the other viewer resources do.

ResourceHelper keeps maps from resource names to R ids: layoutIds, stringIds and viewIds. Callers ask by name, for example ResourceHelper.getString("cer_confirm_delete"), which FileOperation.delete now uses through Utils.getFormattedString. FileOperation is moving off the old one-letter helper classes and onto ResourceHelper and TempFileStorage. Its delete, rename and email paths therefore depend on names the maps don't yet contain. The registry already holds entries like cer_password and cer_password_edit, but nothing for renaming. So I'm registering the cer_rename layout, the cer_rename_edit view id, and four strings: cer_misc_emailing, cer_err_invalid_file_name, cer_confirm_delete and cer_rename_already_exists.

The alternative is to have FileOperation use R ids directly, which would be simpler. But everything else in this module resolves through names, so I'm keeping to that pattern. The matching R.layout, R.id and R.string entries have to exist, or this class won't compile. I still need to check the resource XML for cer_rename and those four strings. The confirm-delete text should probably contain a %1 placeholder, since getFormattedString substitutes the file name into it. A test should check that each new name resolves to a non-zero id, and that the delete dialog message includes the file name.